ResumedActionInvoker's run-or-defer check is hard to read. It carries a redundant non-null check on `action`, casts `handler.lifecycle` to LifecycleRegistry, and folds the comparison into a ternary that is then compared to zero. Simplify it to a plain resumed-state test without changing behaviour.

Inside the `synchronized (handler)` block, the invoker first calls `Intrinsics.checkNotNullParameter(action, "action")`. It then casts `handler.lifecycle` to `LifecycleRegistry`, compares `getCurrentState()` against `Lifecycle.State.RESUMED`, turns the `>= 0` result into 1 or 0 and checks it against 0. If the state is at least RESUMED it calls `action.call()`, otherwise it adds the action to `handler.pendingActions`. The ternary-then-compare is just a roundabout boolean, so I replace it with the direct `>= 0` comparison.

I drop the cast, assuming `getCurrentState()` is reachable through the declared type of `lifecycle`. I still need to confirm that field's type, or compilation breaks. The explicit null check adds nothing: a null `action` would fail at `call()` or sit in the pending list. Dropping it gives up the early named-parameter failure, so I should check whether any caller can pass null.

The locking and both branches stay as they are. A test should pin two cases: the action runs immediately at RESUMED, and it is queued in `pendingActions` at STARTED or CREATED.